In the Facebook sign-in flow of the login base activity, the Graph "me" callback and the handler that builds the registration request both hold the returned user data in a parameter called `obj`. The name says nothing about what the object holds, so the code that pulls out id, name, email, gender and birthday is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

When the Facebook login succeeds, the code builds a `GraphRequest` with `newMeRequest`. Its lambda passes the returned `JSONObject` and the `GraphResponse` to `handleMeResponse`. That function reads `id` with a non-null assertion. It reads `name`, `gender` and `birthday` only when they are present, and falls back to an empty string when they are not. It reads `email` the same way and, when the email is non-empty, stores it through `setPasswordHash`. Every one of these reads goes through a parameter named `obj`, which only says "some JSON". In fact it is the user's Facebook profile.

I'm renaming it to `profile`, both as the lambda parameter and as the `handleMeResponse` parameter, and updating every use inside the function. The rename could be limited to the function signature, but keeping the lambda name the same means the call site and the function read alike. The new name does not clash with `profile_pic`, which is a separate local. Kotlin smart-casting still works after the `!!` on the first use, because it applies to the parameter whatever its name.

`handleMeResponse` is called positionally, so no caller depends on the parameter name. Nothing else should need to change, though a quick search for named-argument calls is cheap to do. Behaviour is unchanged, so existing tests should still pass. A useful test would feed `handleMeResponse` a profile that is missing some optional fields and check that the registration request gets empty strings for them.